The toll list screen, PaytollListActivity, depends on a presenter class and a contract interface whose names, callStartTransitionListener and getMinimumMaxLifecycleState, say nothing about freeway tolls. Anyone reading the screen can't tell what it implements or what it creates in onCreate without opening those classes. The names should describe the freeway toll list contract and presenter, so the screen reads plainly. This is part of a wider naming cleanup across several screens, and the screen's behaviour must stay exactly the same.

Right now PaytollListActivity implements getMinimumMaxLifecycleState.RemoteActionCompatParcelizer and keeps a getMinimumMaxLifecycleState.write presenter field. In onCreate it builds that presenter as callStartTransitionListener, passing this, the plaque string and the FreewayTollInquiryResult read from the intent extras. The names are misleading. One reads like a lifecycle helper and the other like a transition listener, yet together they are the view/presenter contract and the presenter for the toll passage list. The fix is to rename both types to names that say what they are, FreewayTollListContract and FreewayTollListPresenter. The nested RemoteActionCompatParcelizer and write members keep their names for now, since renaming members would reach into every callback and is not needed to make the screen readable. Wrapping or aliasing the old types would only add another layer of indirection.

The rename has to cover the two class declarations, every import, and any other reference in the project, probably including the presenter's own view of the contract. The same kind of rename is happening on other screens, such as the stadium reservation, history list and ETF purchase screens, so I'll keep the naming style consistent. Nothing in the logic changes. The constructor arguments and the order of the intent reads stay the same. The check is that the project compiles, and that a test or manual run shows the toll list for a plaque filling in through the callbacks just as before.